The one-key login test only covers the fallback path where no SIM card is present. It does not cover the more important case where the carrier page opens, the user agrees to the terms and presses login, and the server then refuses the token. In that case the app should close the carrier page and fall back to the phone login dialog. It should show the toast "一键登录认证失败，请使用其他方式登录" and stop offering the one-key token. The test should pin this down.

Today the test configures LOGIN_ONEKEY and sets a SIM number. It calls main.Login(), waits for the auth page, ticks the privacy box, advances time by 600, and presses the login button. It then checks that the resulting account carries the phone number and that the page closed. After logout it clears simPhoneNumber to null and calls Login() again. It expects the phone dialog (et_phone) and the "未检测到sim卡" toast. That second half exercises only the "no SIM" branch. The path where a token is issued but rejected during sign-in goes untested.

I am changing the second round to set simPhoneNumber to "10086" rather than null. My assumption is that the stub server probably refuses that number's token, though I still need to confirm this in StubServer or the helper stub. Because a page now opens in that round too, the wait, tick, advance and click sequence is needed twice. I am pulling it into a small private press(h) helper so it isn't duplicated. The second round then expects the et_phone dialog and the toast "一键登录认证失败，请使用其他方式登录".

The assertions need to show that the fallback leaves things clean. h.loginPage must be null, so the carrier page has closed. OneKeyLogin.tokenAvailable must be false, so the refused token is not offered again. I am renaming the test method and updating the doc comment to describe the refused-token scenario. If the production code does not yet produce this toast or clear tokenAvailable, it needs a look alongside this test.